The help button wiring in the tour player reads skin fields with generic names: resourceUrl, ready and preferredSize. Nothing in those names says they hold the help page address, the popup choice and the help window size. Readers misread them. `ready` in particular suggests load state, not the "POPUP Help" option. The fields and their uses should say plainly what they hold, with help behaviour unchanged.

Right now TourPlayer enables the Help button only when skin.resourceUrl is non-null. On click it opens a PanoramaWindowLauncher with that URL and the size from skin.preferredSize. It passes true or false depending on skin.ready. The applet fills these fields from the "Help File URL", "Help Window Size" and "POPUP Help" parameters. So `ready` carries the popup flag, although the name reads like a load-state check. The comment above the call repeats that misreading, saying the last argument follows whether the skin has finished loading. The skin classes are being renamed to helpUrl, helpWindowSize and popupHelp, so this file has to follow the new names in both the click handler and the button setup. Otherwise it won't compile.

I'll keep the same if/else shape and the same arguments. This is only a rename, so the size, the null check and the disabled state when there is no URL must all stay as they are. The stale comment probably needs rewording too. A test should check that the Help button is disabled without a URL. It should also check that "POPUP Help" set to "no" passes false with the configured size, or 800 by 600 where that default applies.